On the 4G APN screen, setting the APN sometimes reports success or failure wrongly. An OK or ERROR that arrived earlier than the SET echo, from an older reply or leftover data, gets counted. The result shown should reflect only the reply to the command just sent.

The reply check finds the SET echo with recvData.indexOf("AT+APN=SET"), but it takes okPos and errorPos from the start of the string. If the data still holds an OK or ERROR from before the echo, for example the end of an earlier query, those indexes point at the stale token. The comparison against cmdPos then goes wrong, and an OK from the reply itself is never found, because indexOf returns the first match. I want the search for OK and ERROR to start at cmdPos. When cmdPos is negative, indexOf clamps the start to zero. That case is already rejected because the echo is missing, so nothing changes for it.

Also, lastReceived is probably kept between events. So I clear it whenever a SET is posted, in both the type 0 branch and the APN branch, so that old text cannot match. The other config screens need the same treatment. A test should feed a stale ERROR or OK, then the echo with the opposite answer, and check which result is shown.